Three networking classes, the downloader, the web code loader and the video type getter, each look up the platform's default X509 trust manager on their own, with near-identical loops and their own error handling. The downloader also wraps it in a hand-written trust manager whose client check does nothing and which reports no accepted issuers. This duplication is hard to keep consistent, and the downloader's wrapper behaves differently from the platform manager it claims to use. All three should use the platform default trust manager unchanged, looked up in one shared place, with one consistent failure behaviour.

Right now Downloader builds an anonymous X509TrustManager for its SSLContext. Its checkClientTrusted is empty (with a SuppressLint annotation), getAcceptedIssuers returns an empty array, and checkServerTrusted calls systemTrustManager(). That helper builds a fresh TrustManagerFactory on every call, inits it with a null KeyStore, returns the first X509TrustManager, and wraps lookup failures in CertificateException. WebCodeLoader has its own defaultTrustManager() plus a wrapper that just delegates all three methods. VideoTypeGetter repeats the lookup loop inline. That makes three copies of the same platform-default lookup.

I'll put one static platformTrustManager() in HttpRequestHelper. It runs the same lookup, throws RuntimeException on NoSuchAlgorithmException or KeyStoreException, and throws IllegalStateException if no X509 manager is found. Each caller then passes that manager straight to its SSLContext. I'm not keeping any wrapper. A delegating wrapper adds nothing, and the Downloader one differs from the platform manager for no stated reason. Handing OkHttp the actual platform manager, alongside the socket factory built from it, also seems cleaner.

This does change behaviour in Downloader. A lookup failure now shows up when the constructor runs, as an unchecked exception, instead of as a CertificateException during each handshake. The lookup also runs once per instance rather than once per server check. getAcceptedIssuers now returns the platform's list instead of an empty array. checkClientTrusted now uses the platform check instead of doing nothing, which probably doesn't matter for outbound connections, but I note it. The Downloader comment about checking server certificates against the system trust store stays true.

What else changes: unused imports in all three classes (KeyStore, KeyStoreException, CertificateException, X509Certificate, TrustManagerFactory, SuppressLint), and the narrower catch in VideoTypeGetter once KeyStoreException can't be thrown there. A test should check that each client's trust manager is an X509TrustManager from the default TrustManagerFactory, that its accepted-issuer list matches the platform's, and that a handshake with a normally trusted host still succeeds.